The shade finder camera screen still calls StatusManager's old `resetStatus()` entry point, which is being replaced across the app by a single reset operation. The screen should use the current method when it opens and when it resumes, so the code builds and behaves the same as other callers.

In `onCreate`, the shade finder camera activity resets StatusManager right after setting its content view and clearing the image cache, then sets the current view to "cameraView". In the resume path it resets StatusManager again after the GPU benchmark check, and possibly after `cameraControl?.onResume()`. Both resets go through `resetStatus()`. StatusManager's API is being consolidated around `clear()`. Other callers are being moved the same way, for example `BeautifierManager` now reads session state through `getCurrentImageState()` on StatusManager. So this activity has to follow, or it probably won't compile.

I'm only swapping the call at both sites and keeping their order. In particular, `setCurrentView("cameraView")` must still come after the clear, or the view name would be wiped. I still need to check that `clear()` resets the same state that `resetStatus()` did. A quick check should confirm two things: the camera screen shows "cameraView" as its current view after creation, and state from a previous screen is gone after resume.